The splitter configures the video cutter through fields and a method with meaningless names like `b`, `d`, `e`, `c_4`, `h` and `a()`. Nobody can tell what they mean without opening the cutter, so the splitting code is hard to read and risky to change. Renaming them to say what they hold should change no behaviour.

For each segment, `VideoSplitter` builds a `VideoCutter`. It sets `b` to a `UriSource` for the input uri, `d` to `startOffset * 1000` and `e` to `segmentLength * 1000`. It sets `c_4` to the output file's absolute path and `h` to a `SplitProgressListener`, then calls `a()`. Any exception is printed and swallowed. Reading this means holding a private code in my head, and the seconds-to-milliseconds comment and the `startOffset` and `segmentLength` names are the only clues to what `d` and `e` are. I will rename the members on `VideoCutter` itself to `source`, `startMs`, `endMs`, `outputPath`, `progressListener` and `cut()`, not just add comments at this call site. That way every user of the cutter benefits.

The values passed stay exactly the same, including the multiplication by 1000. Calling the second one `endMs` matches how I read it, but I still need to check how `VideoCutter` uses it, as an end time or as a length. `VideoCutter` and any other callers of the old names have to change together. Tidying vague local names in nearby code, such as `SaveFileClickListener`, fits the same goal. A test should confirm that a 30-second offset still arrives as 30000, that the output path and listener reach the cutter, and that a failure is still caught rather than thrown.